Image answers in the subjective answer view misbehave when some images lack size information. If an image reports a width or height of zero, the computed slot height becomes infinite or nonsense. And if any item in the ranked image list has no image, none of the images after it are shown at all. Images without dimensions should still get a sensible slot. Missing entries should be skipped without dropping the rest of the list.

The sizing code takes the image's width and height and builds a ratio, `itemSize`. For 90 or 270 degree rotation that ratio is height over width, otherwise the reverse. It then sets `parentHeight = (parentWidth / itemSize).toInt()`. If either dimension is zero, the ratio becomes infinite, NaN, or zero, so the division gives zero or a garbage value. The cap at three times the width may not rescue it, and the existing comment even admits the problem. I'll guard the division so it only runs when both `itemWidth` and `itemHeight` are positive, and fall back to a square slot with `parentHeight = parentWidth` otherwise. I'll also update the comment to say so. Guarding here keeps the ratio expression itself untouched.

The second bug is in the list loop. `rankImg.image ?: return` exits the whole enclosing function from inside `forEach`, so one null image stops every later item from being added. Changing it to `return@forEach` skips just that entry. Tests should pin down that zero width or zero height gives a square slot, that rotated images still swap their aspect, and that a null image in the middle of the list still lets the following images render.